Pulling up on the search screen's list before anything has been searched still starts a "load more" footer refresh, so the search screen has to cancel it itself. An empty list has no next page, so the pull-to-refresh view should not start a footer refresh on it at all, for this screen or any other.

Right now `PullToRefreshView` decides whether an `AbsListView` has reached its bottom with `count == 0 || (...)`. A list with no children therefore always counts as scrolled to the bottom, and dragging up on it fires `onFooterRefresh`. `SearchActivity` handles this by checking `mlv.getAdapter() == null` and calling `onFooterRefreshComplete()` straight away. Without that check, `rentFooterRefresh` or the second-hand path would append to `rentinglist` or `secondlist`, which stay null until a search or header refresh succeeds. The view is the real cause, and every other screen using it would need the same workaround.

So I'll change the view's check to `count > 0 && (...)`. An empty list is then never treated as being at its bottom, and I'll drop the guard in `onFooterRefresh`. The same applies after a search that returns no items: nothing is displayed, so there is nothing to page, and that is correct. The append paths still assume the lists exist, so I'll reword their comments to say the lists and adapters are null until a search or header refresh succeeds. The test in `SearchTest` should pin this down: after an empty search, dragging the list up must load nothing and must not crash.